The class in the db package that holds all the game's persistent state is called Analytics. It actually stores coins, equipment, planes, level stars, scores, day tasks and honors, not analytics. The misleading name confuses readers and callers. It should be renamed to describe what it really is.

Analytics is a final class of static methods wrapping a shared SQLiteDatabase handle, and its own doc comment says it gives static access to the game database. Callers such as MainGame's day rollover (open, resetDayTasks, close), ComboTracker, SettlementDialog and UpgradeWidget use it purely for saved game state. Nothing in it tracks events, so the name misleads. I considered a thin alias or a deprecated subclass, but a final class can't be subclassed, and keeping two names would only spread the confusion. A straight rename of the class and its file, with every call site updated, is the simplest fix.

This is a pure rename with no change in behaviour. MainGame still resets day tasks only on the new-day branch and still closes the handle afterwards. Every import and call has to move, including in tests, and AnalyticsTest should be renamed to match. Its existing assertions on seeded rows, coin and item round-trips, and the day-task reset should stay the same and still pass.